AppReadSessionTtsPresenterFactoryPort can only be built by hand, with someone passing in a Context and its other collaborators. We want Hilt to provide it the same way it provides the other ports that hold an application Context. That way it no longer needs manual wiring, and there is no risk of it being handed a short-lived Context.

Right now AppReadSessionTtsPresenterFactoryPort has a plain primary constructor. It takes appContext, readPreferencesRepository, appStoragePaths, onlineConfigStore and probably more. Nothing tells Dagger how to build it, so some module or factory has to call it by hand. Other classes that keep an appContext, such as TestSpeedStoreImpl, UploadCoordinator and FilePathFormatPortImpl, are being switched to constructor injection at the same time. I'll follow that pattern: mark the constructor with @Inject and put @ApplicationContext on the Context parameter. That qualifier matters. Without it, Hilt could not resolve an unqualified Context, and a caller could slip in an Activity, which would leak if the presenter outlives it.

Every other constructor parameter must also be something Hilt can provide. I still need to check the repositories, the store and the toast/platform ports further down the list for bindings. The manual construction site should probably be removed, or replaced by a @Binds to ReadSessionTtsPresenterFactoryPort, to avoid duplicate bindings. A test should confirm the Hilt graph compiles and resolves the port, and that it receives the application Context.